The album list on the all-videos screen should show how many videos each folder holds, for example "1 video(s)", so users can tell folder sizes at a glance. The test fixture should also place its video in the same shared storage the app scans for media.

Right now the converter test's setup takes its storage root from Environment.getExternalStorageDirectory(), which is deprecated. It creates a Movies folder there and puts Holiday.mp4 inside. I want the root to be the folder that holds Movies and Music side by side, so I derive it from the public Music directory's parent. That keeps the fixture on the shared storage the app probably reads from. Building paths by hand would repeat the platform's own layout, so I would rather ask the platform.

The test also needs to check the new album count. The albumRecyclerView may be collapsed when AllVideosFragment opens. If it is not shown, I click showAlbumLayout to expand it, then wait until its texts include "1 video(s)". After that I click showAlbumLayout again and move on to the video grid. That second click assumes the list started collapsed, so the toggle logic still needs a look. On the app side, the album adapter has to count the videos per folder and format the label. The test pins only the one-video case.